The model builder has no way to set a media's preview images (the normal preview and the large preview). It also cannot set a collage style's width, height, left and top. Code that builds media and collage models in the living room needs these setters so the models carry the images and geometry they display.

The builder already routes typed setters through a selector switch: setIntField picks a field key by the selector number, and the call to A1H(value, selector) forwards an object value the same way. I don't see a selector-based setter that writes a media's preview images or a collage style's geometry. So callers have nowhere to put them. I'll add two more selector setters in the same style rather than one method per field, since that matches how callers already talk to this builder. setPreviewImageField takes selector 1 for the preview and 2 for the large preview. setNumberField takes 19 height, 20 width, 21 left and 22 top.

Some keys are numeric hashes (696777252, -1221029593, 113126854). Where I only know the name, I write it as "preview_image_large".hashCode(), "left".hashCode() and "top".hashCode(). That is how the other new code computes keys too. An unknown selector falls through and does nothing, like the existing switches. A test should check that each selector writes its value under its own key, and that an unlisted selector leaves the model unchanged. The callers still need a look to confirm they pass these selector numbers.